The name currently given to the message type read from the browse endpoint extension is also needed for the browse request that the persistent browse service sends and caches. The home-page check in the music navigation handler must keep recognising "FEmusic_home" after that naming split, so browse behaviour stays unchanged.

Today the handler takes the browseEndpoint extension from actionRequest, binds it, and falls back to defaultValue when the extension is missing. It casts the value to BrowseEndpoint and compares its browseId with "FEmusic_home". Only on a match does it read the SectionListRenderer from the response. Because "FEmusic_home".equals is called on the literal, a default message with an empty or null id simply fails the check. That stays true after the change.

Once BrowseEndpoint names the plain request class, this cast would point at the wrong type. So the cast has to name the extension's message type under its new name, BrowseParams. I'd rather not fully qualify the old name or give the request class some other name, since the request class should carry the clearer name. TopLevelBrowseFragment's trending/home lookup needs the same edit. Other casts of this extension probably do too and still need a look. A test should confirm that a home browse still reaches the renderer path and other browse ids do not.